The network-check helper in com.bralefen.utils is being renamed from ConnectivityUtils to NetworkUtils. This home follow tab's pull-to-refresh offline check still calls the old class, so it must follow the new name to keep compiling, with unchanged offline behaviour.

Right now the follow tab's refresh path runs only when UserManager.isLogin() is true. It calls ConnectivityUtils.isNetworkAvailable(getActivity()), and when that returns false it stops the spinner via refreshLayout.setRefreshing(false) if one is running. It sends no request in that case. The class itself is just a name change. Other callers need the same update: PlayerActivity uses isNetworkAvailable and checkNetwork, UserDetailActivity uses isNetworkAvailable, and RegisterActivity uses isConnected. More callers probably exist elsewhere and still need a project-wide search for the old name.

I am keeping the change to the import and the single call site, with no wrapper or alias left behind. A lingering alias would let stale references compile silently. The method name and the getActivity() argument stay as they are. getActivity() can be null if the fragment is detached, and that risk is the same before and after. For testing, the build must compile, and an offline pull-to-refresh must still stop the spinner without issuing a request.